Two things in the background chooser dialog are wrong. Flipping the rotation switch seems to do nothing: the choice is not kept under the setting the rest of the editor uses for rotation, and the switch does not show that setting's real state. Also, when the dialog is recreated (for example after a screen rotation), the picture the user picked from the gallery no longer shows on the custom-image tile. I want the switch to reflect and control the real rotation setting, and the picked picture to reappear on its tile after recreation.

The rotation switch listener writes the boolean under "rotate_mode_new", and its initial state is read from the same key with a default of false. The rotation setting is probably now stored under "enable_rotate", so the switch saves and shows a value nothing else uses. I will switch both the write and the read to "enable_rotate" and keep the false default. Whether anything still reads "rotate_mode_new", and whether old users' values need carrying over, still needs a look.

The restore of the picked image has two problems. It runs only when PAGE_COUNT == 7. It also calls findViewWithTag("tb6") directly in onCreateView, before the ViewPager has made its pages, so the lookup can find nothing and Picasso gets a null target. The picker tile is probably tagged "tb7" now, and the page count probably no longer matches that hard-coded 7. Rather than update the constant, I will drop the count check and key only on savedInstanceState and yourSelectedImage being non-null. I will post the work with pager.post so it runs after the pager's first layout, then look up "tb7" and load the image only if the view exists. This covers the case where the picker page is not among the pages the pager has built. Picasso keeps NO_STORE/NO_CACHE with fit and centerCrop as before.

A test should set the switch and check that "enable_rotate" holds the new value, and that the switch opens checked when the preference is true. It should also recreate the dialog after picking an image and check that the "tb7" tile shows it, with no crash when that page is not built.